Colour lookups in the adapters and fragments go through a separate colour holder class, `ColorRes`, instead of the app's generated resource class. Other resource kinds such as drawables, ids, layouts and strings still use their own holders. The colour references should point straight at the standard generated colour IDs so they stay in line with the colours the app actually defines. This matters because a parallel colour table can drift from the real resources or be removed. The on-screen colours must not change: gray and black row text, the primary colour on names and spinners, and the transparent grey on locked amounts.

In the payment statement adapter, each row's name and amount field change colour with focus. When the amount edit loses focus, `focusedPosition` is reset to -1, and both texts turn gray with the `rounded_shape_gray1` background. When it gains focus, the position is recorded, and both texts turn black with `rounded_shape_gray2`. `getView` reapplies the name colour and background from `focusedPosition`, because the listener only fires on a focus change. Every one of these colours is resolved with `ResourcesCompat.getColor(activity.getResources(), ColorRes.X, null)`.

I want the colour IDs to come from the generated `R` class, so I'll import `app.R` in place of `app.res.ColorRes` and use `R.color.Gray` and `R.color.Black`. I'm leaving the call form and the drawable references alone. `DrawableRes`, `IdRes` and `LayoutRes` stay imported and used as they are, and so does `StringRes` where a file uses it. This keeps the change to colours only. I considered keeping `ColorRes` as a thin alias forwarding to `R.color`. That would leave two names for the same thing, so replacing the references directly is cleaner.

The same substitution has to happen everywhere `ColorRes` is used. The salary list adapter reads `slide_primary_color`, `Black` and `Gray` through the deprecated `getResources().getColor` call. The loan detail and loan application fragments read `transparent_grey` through `ContextCompat.getColor` and tint the country spinner with `slide_primary_color`. The loan detail fragment also stores `R.color.Black` or `R.color.Gray` as a raw ID in `LoanService.setNameColor`. That ID is presumably resolved later by whatever renders the service list, so I need to check that the consumer resolves it rather than treating it as a colour value. I also still need to look at whether other files import `ColorRes`, and whether the `ColorRes` class can be deleted once nothing references it. Each name I use must exist in the colour resources with the same casing, for example `Gray` and `Black` with capitals, or the build fails.

A compile check covers most of the risk. Beyond that, a test should confirm that the payment statement row still shows black text and the gray2 background after focus, and gray text with gray1 after blur. A recycled row at `focusedPosition` should keep the black name. Rows with a zero paid amount should still clear the field on focus.